When a player accepts a second teleport request, or starts a second countdown while one is still running, the old countdown keeps going and can send them to the wrong place. Moving during a countdown cancels it but leaves the player's XP-bar countdown state unrestored, so their experience stays altered. A new countdown should replace the old one, and cancelling should give back the player's state.

In TeleportManager, both request-accept paths call tasks.put(player, new BukkitRunnable()...) without looking at what is already stored. A running countdown is dropped from the map but keeps being scheduled, so two runnables tick and the older one probably fires first and teleports the player to the first target. Warps has the same pattern and needs the same fix. I cancel any existing entry in tasks before putting the new one. This is simpler than refusing the second request, and it matches what a player means by asking again. In the move-cancel handler, the task is cancelled but PlayerState is never restored. So the exp the countdown overwrote stays lost. I call PlayerState.restore and PlayerState.clear there, the way the success path in Warps already does.

Tests should pin down a few things. A second accepted /tpa after 40 ticks should land Alice at Carol's spot, not Bob's. A second /warp should land at the second warp. A move should cancel the countdown and leave exp at its earlier value, such as 0.5.